The tab bar's main-thread step, which DeleteItemAction runs after the bar's actions are set, currently does nothing and returns Unit. The bar's left and right actions should actually be laid out as its start and end swipe buttons. The icon-decoding step must keep working as it does now.

Right now ContextTask sits in the other file and handles only kind 11, decoding the stored byte array into a Bitmap with BitmapFactory. Every other kind, including 24 for the tab bar, falls through to Unit. So the tab bar's left and right actions get set on TabBarController, but nothing ever lays them out. ToolbarSetupContinuation already has a block for each kind, and BackgroundBlock joins it for CoroutineLambda. I'd rather delegate to that than keep hand-writing per-kind bodies. ContextTask becomes a thin wrapper: it builds BackgroundBlock(kind.toByte(), null, value), casts it to a suspend lambda and invokes it. That gives me kind 11's decoding and kind 24's layout from one source.

For kind 24 to work, TabBarController has to become an abstract class over TabToolbar2, with startActions and endActions mapped to leftActions and rightActions. ContextTask also moves into this file, and the header comments change to match. Because kind 11 now comes from ToolbarSetupContinuation instead of the local decode, I should check that a payload that doesn't decode still gives null. A test should pin that down, along with a round trip of valid icon bytes to a Bitmap. It should also check that kind 24 on a TabBarController yields swipe buttons in left and right order. The unchecked cast is something to check as well.